Many injected classes, ClassicCameraService among them, ask for a bare, unqualified CoroutineDispatcher. That is ambiguous once the graph needs more than one dispatcher binding. These classes should explicitly receive the IO dispatcher, so each consumer's intent is clear and the graph keeps resolving unambiguously.

ClassicCameraService takes `ioDispatcher: CoroutineDispatcher` through its `@Inject` constructor with no qualifier. The graph can therefore supply only one unqualified CoroutineDispatcher binding. Any second dispatcher, such as Default or Main, would collide or silently share that binding. Renaming the parameter does not help, because Dagger resolves by type and qualifier, not by name.

I mark the parameter with the `@IoDispatcher` qualifier from `com.talnonex.blink.inject`. The same edit goes into the other consumers: NotificationTokenRepository, BrazeContentCardDataSource, CameraKommandPoller, UrlRepository and the various use cases and view models. UrlRepository keeps its `Dispatchers.IO` default alongside the qualifier. I still need to confirm that a module provides a `@IoDispatcher` binding, and to find any remaining unqualified injection sites. A missed site fails at build time once the unqualified binding goes away. Tests that construct these classes directly just pass a test dispatcher and are unaffected. A graph-compilation check is the meaningful test.